The back button in the card title and the recenter button are shown and hidden through methods named `e()` and `c()`, which say nothing about what they do. A comment even has to explain them. Callers here should use the buttons' descriptively named show and hide methods so the code reads clearly, with behavior unchanged.

Right now `setTitle` calls `backButton.e()` to show the back button, but only when `isVisible()` is false. When `status` is false, it calls `backButton.c()` to hide it. `setRecenterButtonEnabled` does the same with `recenterButton`. The comment in `setTitle` refers to "e" and "c" directly, which shows how opaque these names are. The button class probably already has `register()` and `unregister()` for these actions. I still need to confirm that they are the same operations, and not wrappers with extra side effects, before I swap them in.

I'll keep the `isVisible()` guard, so the animated show still happens only when the button is hidden and the hide still runs unconditionally. I'll reword the comment to describe that in plain terms rather than by method name. Both call sites change together, which keeps them consistent. A test should toggle `status` repeatedly and confirm the show never runs twice on a visible button and that hiding a hidden button does no harm.